The styling types have misleading names. The border painter is called Sprite, its thickness is called priority, and its paint parameters are named for highlight offsets. ScreenItem copies style fields across crossed names, for example marginRight from paddingTop. Style and painter names should say what they mean.

Today the abstract class that draws an item's frame is named Sprite. Its public int priority is really the frame thickness, because ScreenItem copies it into borderWidth. Its paint(xOffset, yOffset, highlightVerticalOffset, highlightHeight, g) really receives a position and a size. ComponentAttributes has the same problem: owner and handler stand for the background and border painters, and dataValue/dataSource stand for a colour and its source. ScreenItem then maps its margins, borders and paddings from style fields with scrambled names, which is hard to audit.

I'll rename the class to Border, priority to width, and the paint parameters to x, y, width and height. isVisible, drawTo and reset keep their behaviour. Every caller has to follow. Widget.render takes a Border and a Background, and ScreenItem.borderPainter becomes a Border. ComponentAttributes needs its constructor parameters and fields renamed in order. A test should build a style with distinct values for each margin, border and padding field, then confirm that ScreenItem gets each one under the same name. It should also check that borderWidth comes from Border.width, falls back to the background's borderWidth, and otherwise is 0.